The app-picker sheet on the change-icon screen is only half wired. When a user picks an app, the rest of the screen learns at most a string, not which app was chosen or which icon it was chosen for, so the new icon cannot be tied to the right slot. Typing in the sheet's search box should filter the installed-app list. The loading indicator should disappear once a list arrives. Picking an app should report both the app and the icon's position, so icon replacement works from the sheet end to end.

Today `AppListViewModel` keeps the dialog, the adapter and `appListFlow` private, and `searchFlow` is a `MutableSharedFlow<String>`. A collector on the other side gets text, not the `AppInfo` that was tapped, and not the position of the icon it belongs to. `searchPkg` already refilters the full list from `iconManager.getAppList()` on every query and emits the result on `appListFlow`. The existing `init`-time launch calls `collectAppList()`, so I need to check that it resolves to the behaviour I want. The missing pieces are handling a click, handling typed text, and hiding the progress view.

I change `searchFlow` to carry a pair of `AppInfo` and the icon position. The click, search, collect and progress steps go into small action objects. Each view-model method just invokes one: `onItemClick`, `search`, `collectAppList` and `updateProgress`. This keeps the view model thin. Those objects need the dialog, the adapter and `appListFlow`, so I widen these from private to internal rather than public. That way the view model's public surface stays small. The filter call in `searchPkg` has to match the name the filter type actually has, `SearchPkgFilter`.

`appListFlow` has no replay, so a list emitted before collection starts is lost. A search fired too early simply vanishes, and the progress view may stay up. Collection has to begin before the sheet asks for data. Elsewhere, collectors of `searchFlow` need updating for the new pair type. Tests should check three things: a click emits the same `AppInfo` and position, a search emits a list filtered from the full set rather than the previous result, and a collected list hides the progress view.